The right-side text chat message item in the together room calls its binding callback variable "bindingParams". The name implies a bag of parameters, but the variable holds a callback. It should be called "bindingHandler" so the layout, the generated binding and callers agree and readers aren't misled.

The abstract binding class for the right-aligned text chat item declares a @Bindable field mBindingParams of type CommonBindingAdapter.BindingCallback. It exposes that field through getBindingParams() and an abstract setBindingParams(). The type is a callback, so "Params" misdescribes it. I'm renaming the field, getter and setter to mBindingHandler, getBindingHandler() and setBindingHandler(). I'll keep the type and nullability as they are. The setter's parameter name stays BindingParams. That's harmless but inconsistent.

Renaming in the binding class alone won't hold. The variable name comes from the layout's data block, so the item layout's variable probably needs renaming too. The Impl subclass's overrides and the BR constant lookup also probably need updating, along with every caller of setBindingParams in the chat adapter. Those still need a look. The build is the real test: the data binding layer must compile. The item should still receive the callback through setBindingHandler and render its chat message as before.